Several Robolectric test classes each carry their own copy of the code that points the app's API client at a closed port so that requests fail as if there were no network. The copies differ: some return a closer, some pair a setter with a restore call, some use a raw try/finally, and one builds its own Retrofit via reflection. When the way the client is built changes, every copy has to be found and fixed. I want one shared way, reachable from all tests, to send requests somewhere else or make them fail, and to always put the real server back afterwards.

Right now CategoryFeedTest has a static `apiDown()` helper. It reads the `apiServices` field from `ApiClient.getInstance()` and replaces it with a Retrofit `ApiServices` aimed at a port on 127.0.0.1 where nothing listens. It returns an AutoCloseable that puts the old field back. Two tests in the file use it through try-with-resources. A third test, which checks the no-internet toast on a publisher follow click, skips the helper and does the same swap inline with try/finally. InboxTest has its own `failRequests`/`restoreRequests` pair, SearchShareTest does it inline, and SettingsFormsTest uses `java.lang.reflect.Field` to swap in a client aimed at any base URL.

The swap is the same in every case. Only the base URL and the OkHttpClient can differ, and SettingsFormsTest needs both: it keeps the client so it can wait for its calls to land. So I'm putting two things on TestServer, which every test already uses to start the fake server and to `idleUntil`. The first is `apiAt(base, client)`, which returns a closer. The second is `apiDown()`, which calls `apiAt` with a shared closed-port constant and a fresh OkHttpClient. I'm not leaving `apiDown` in CategoryFeedTest for the other classes to call. That would make an unrelated test class into a utility, the way SettingsFormsTest already leans on `InboxTest.find`. TestServer is where the server's address is set up, so it's also the natural place to aim requests away from it.

In CategoryFeedTest this means deleting the local helper and calling `TestServer.apiDown()` in both loops. The inline swap in the follow-failure test becomes a try-with-resources block, so the restore happens the same way everywhere. The Retrofit, GsonConverterFactory and ApiServices imports then have no users here and can go. The ReflectionHelpers import probably still has other users in the file, so I'm checking before I remove it. ApiClient stays imported because the test still calls `ApiClient` elsewhere.

Order matters in the loops. The closer has to run only after the page's replies land, or requests that should fail could still reach the server. The try blocks I'm keeping wait inside the resource scope: for the shimmer to hide, for `settle()`, or for the toast to show. The real services come back only after that, as they do now. The closer restores whatever object it found when it was created, not a fresh client. That keeps any state the real services had, and it lets swaps nest.

For testing, the existing cases already pin the behaviour down. A failed first load ends with the shimmer hidden, and a refresh afterwards keeps page one. A follow click with the API down shows `no_internet` and leaves the button reading "follow". Server follows stay as they were. Running the whole suite in one JVM also shows whether each swap is restored, because a leaked closed-port client would make later tests fail.